FenreVex (Pai Gow) Tiles cannot be played through from the Asian poker submenu. Picking it should open the tile table in either handedness and deal four tiles to the dealer and four to the player. Each dealt tile should appear on the table, and the house-way button should become usable once the player's tiles have landed. Winning both hands should pay the ante less the 5% commission, and the tile chart should open from the drawer. The game is listed on the menu but cannot be finished, and it should play like the other tables.

Today, after the deal, FenreVexTilesGame walks the POOL array and stamps a fixed TileSlot placement onto the first four tiles of round. Then announce sends every tile to each listener through onSetChanged, an event meant for setting hands. That gives the table screen no dedicated signal that a tile was dealt. Any layout it does probably has to deal with tiles that already carry pool slots chosen by the game. I want the screen to own placement and to lay each tile as it arrives. So I will drop the POOL table, the TileSlot import and the placement loop.

In announce, a listener that implements TableObserver will get onTableUpdate with the SetEvent, and every other listener will keep getting onSetChanged. I am choosing an either/or branch over calling both, so the table does not handle the same tile twice. The catch is that a TableObserver no longer hears onSetChanged from announce. I need to check that the table's onTableUpdate path covers whatever it used to do there.

Other pieces have to change too. GameType must map FenreVexTiles to FenreVexTilesVC. The VC should always set its layout instead of only in rightHandedMode. It also has to take tile selections and landings, so onIdle can enable play once the fourth pool tile lands. A round test with preset tiles should pin down these values: the bankroll drops to 995 after the $5 ante, it reaches 1004.75 after the house way wins both hands, and the drawer starts FenreVexTileHandsVC.